When an ENKExerciseSet is passed through a Parcel, for example across activities or when saved state is restored, its index is lost and comes back as the default. The restored set should carry the same index as the original. Otherwise screens that depend on the position of the set behave wrongly after recreation.

Right now writeToParcel writes only the variants list, as an int array that is null when the list is null, and the Parcel constructor rebuilds variants from that array. The index field is never written, so every unparcelled ENKExerciseSet has whatever index defaults to, probably 0. Any code that reads index after a round trip through a Parcel gets the wrong value.

I'll write index as an int right after the variants array and read it back in the constructor in that same order. Parcel reads are positional, so the order has to match exactly. Appending at the end leaves the variants encoding untouched, including the null-array case. I'll also update the comment to describe the new layout. A test should parcel and unparcel sets with a nonzero index, both with a null variants list and with a populated one, and check that variants and index both come back intact.